Every per-activity Dagger subcomponent in the `di` package is typed to `Object` and carries a placeholder name like `VictorSubcomponent`. Its injector and factory therefore accept any instance. Nothing ties it to the activity it serves, so a mix-up goes unnoticed at compile time. Each subcomponent should be bound to its own activity, here the tutorial screen, and be named after it.

Right now `VictorSubcomponent` extends `AndroidInjector<Object>`, and its `inject` and `Factory.create` both take a plain `Object`. The compiler cannot stop a caller from handing it the wrong activity. The name also says nothing about which screen it belongs to. I bind it to `TutorialActivity` instead, so `inject` and the factory only accept that type, and rename it `TutorialActivitySubcomponent`. I also move it into the `app.di` package and bring its doc comment in line. The sibling subcomponents get the same treatment for Web, Main, Drop, Legal, Booked, Resume, DropDT, Error, SignUp and Stored. Mapping each one to its screen is the fix; loosening the types would not be.

Whatever still refers to the old names or the old `di` package has to follow. That probably means the modules that bind these factories into the injector map, and any `@Subcomponent` annotations elsewhere, and each of those needs checking. A build should confirm that Dagger generates every binding. A test should show that each activity gets injected through its own factory.